In EnvoyerReponse, the flag that records whether the response envelope group was supplied is named hasEnveloppeDemande. That reads as the request envelope, but every value it guards is a response field. Readers are misled about which envelope is meant. The flag should be named for the response envelope, with behaviour exactly as it is now.

Right now a local boolean, hasEnveloppeDemande, is set when typeXmlEnveloppeReponse or versionXmlEnveloppeReponse is non-empty, or when the enveloppeReponse bytes were loaded. Once the group has started, the code requires all three members. Later the flag decides whether buildFichier adds the envelope to fichiers, before the signature. The word "Demande" is simply wrong here, because the flag only ever concerns the response envelope. The sibling EnvoyerReponse source gets the same rename, so the two should read alike. Its comment still says the old name is kept, so that comment probably needs a look.

I will rename the flag to hasEnveloppeReponse in the declaration, the assignment and the check before fichiers.add. I won't touch the condition, the validation or the order of the list. It is a local variable, so nothing outside the method depends on the name. No new test is strictly needed, but the existing ones should still pass. They should show that a partial envelope group is still rejected, and that the envelope is still added ahead of the signature when both are present.